In the custom gallery grid, each thumbnail photo does not fill its square cell; the cell stays square, but the picture inside is measured against whatever height the grid offers. The test for opening a thumbnail fires a synthetic item click with no view, so it passes without anything being laid out or tapped. Photos should fill their square cells, and the test should prove that tapping a drawn photo opens the preview at that photo.

Today `thumbnailOpensPreviewAtThatPhoto` calls `performItemClick(null, 1, 0)` on the grid. No cell is measured or drawn and no touch is delivered, so a thumbnail could be the wrong size or impossible to hit and the test would still pass. The sizing problem is in `CustomSquareFrameLayout.onMeasure`. It calls `super.onMeasure` with the real height spec and only afterwards forces its own measured height to match the width. The children were therefore measured against the parent's height, not the square. The fix is to pass the width spec as the height when calling super, so children are measured into the square. Giving the thumbnail image a fixed height in the layout would also work, but it would break on other cell widths. Fixing the frame covers every use of it.

For the test, I lay out the activity's decor view and the grid. I take the second visible cell's `thumbnail_image` and assert that its width equals its height. Then I tap it through the shared helper the other tests are moving to, rather than calling `performClick`. `getChildAt(1)` is probably position 1 only because a fresh grid shows its first row. The started intent must still target `Gallery_preview` and open at that photo.